Robolectric tests that start from the splash screen break because the test host installs the app without a signing certificate, and the splash reads the app's signature to log its hash. Every test that boots the app should see a signed package, the way a real device would.

The Backend rule's `before` starts the fake server, sets `stepMs` and points `host_url` at it, but it does nothing about the package info. Under Robolectric the app's PackageInfo has no signatures, so SplashActivity, which probably reads the signing certificate to log its hash, fails or behaves differently than on a device. I'll give the package a one-byte `Signature` through the shadow package manager's `getInternalMutablePackageInfo`. I'll do it as a public static method on Backend so the rule runs it in setup and code that skips the rule, such as the Launcher harness, can call it directly. The signature's content doesn't matter. It only has to be present.

The alternative is for each test to patch the package info itself, which LoginGateTest currently does inline. Centralising the fix in Backend keeps new tests like SplashActivityTest and MapHomeTest from each needing to know about it. A test should confirm that the splash completes and reaches RegisterActivity under the rule.